Several view bindings across modules (room theme items, medal wall, sign-in guide, backpack goods type, icon-and-title) still type their root as the weparty commonui RoundCornerConstraintLayout. We want the rounded-corner root across these features to be the shared frame library's RoundConstraintLayout instead, so that rounded layouts come from one common component. The bindings have to match the actual root view type in each layout. A mismatch would make the root cast in bind fail at runtime or leave callers holding the old type.

Right now ThemeItemBinding declares its rootView field, its constructor parameter and the return type of getRoot() as RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. bind() looks up all twelve required children, breaking to the missing-id path if any is absent. Only after that does it cast rootView to that class. So if the item_room_theme layout's root becomes the frame library's RoundConstraintLayout, every bind call would throw ClassCastException even though all children are found.

The fix is a straight type swap. I import com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout and use it for the field, the constructor, getRoot() and the cast, and I update the class Javadoc to match. I could instead widen the root type to plain ConstraintLayout and avoid depending on either rounded class. That would change the public type callers see from getRoot() and rootView, though, and the sibling bindings keep a concrete rounded type too, so I follow that pattern.

Other things need to change with this. MedalWallBinding, SignInGuideBinding, BackpackGoodsTypeBinding and IconTitleBinding take the same swap, including their comments. The matching layout XML roots probably need to switch to the new class, and that still needs a look. Any caller that reads getRoot() or rootView and uses methods specific to RoundCornerConstraintLayout, such as a corner setter, needs checking against what RoundConstraintLayout actually exposes. A test should inflate item_room_theme and check two things: bind returns a binding whose root is a RoundConstraintLayout, and a missing child still yields the missing-view error rather than a cast failure.